Calls into the Hiido statistics SDK across the app use opaque method names like fpn(), fqp(), fsi(), fpu() and fps(). Nobody can tell what a call does without looking it up, which makes the privacy-policy and IMEI startup flow hard to review. Callers should use readable, descriptive SDK method names instead.

In PermissionInitTask, once the policy is answered, the code calls HiidoSDK.instance().fsi(true). Inside the IMEI-permission callback it calls fpu() and then fps(). Elsewhere callers reach the SDK through HiidoSDK.fpn() with calls like fqp, fqo, fqx, fqf and frk. The names carry no meaning, so the policy gating is hard to check. I'll move every caller to the SDK's descriptive API on HiidoSDK.instance(). Here that means setPolicyAnswered(true), then allowImei() followed by reportDeviceInfo(). I'm keeping the order and the main-process check exactly as they are. The comment about registering the IMEI callback only after the policy answer still holds.

The same renaming has to reach every other caller: content reports, times events, return codes, getContext() in tests, and newStatisInstance(). Otherwise mixed names linger. Behaviour should not change. The existing tests read hiido/reports.log through getContext() and should pass as before. Whether the old names still compile somewhere still needs a look.